When a user opens the detail page of a video they have already liked, the first tap on the heart acts as a "like" instead of an "unlike". The heart's tap behaviour should follow the liked state the server reports, so that one tap on a liked video unlikes it and the count drops.

At present the like flag is a one-element boolean array that is local to settingView. It is an array so that the anonymous click listener can flip it, because captured locals must be effectively final. settingView runs before the detail request returns. At that point is_like is still "", so the flag starts false. When the reply comes in, is_like and the icon are updated, but the listener's flag is not, because that local cannot be reached from the response handler. So for a video that is already liked, the first tap sends a like again instead of an unlike.

I'll move the array to a final field and keep the array form so the listener code stays as it is. In the detail reply I'll set element 0 from is_like.equals("true"), next to where is_like is assigned. A test should reopen a liked video, wait for the like count to show, tap once, and assert two things: the inactive heart drawable and a stored total_like of 0.